On the order list screen, quickly switching between customer-type tabs or refreshing repeatedly can leave the list showing data for the wrong tab. An older response that arrives late overwrites the newer one. Also, when a load returns no data, the pull-to-refresh spinner never stops. And a caller cannot open the screen directly in the "invalid" mode, because that choice is not read from the launching intent. The list should always reflect the most recent request, refresh should always finish, and the mode should be selectable on launch.

Right now `loadList()` fires an async request, and `onSuccess` posts a message with `what = 1` carrying the raw data. The handler hands every such message to `doSucessList` without checking which request it came from. When the user changes `type` or refreshes while a previous call is still in flight, responses can arrive out of order, and the stale one wins.

I'll tag each call with an increasing counter field, `listRequestId`, incremented at the start of `loadList()`. The value goes into `msg.arg1`, and the handler drops any message whose `arg1` doesn't match the current counter. `arg1` is an unused int slot, so nothing else has to change in the bundle. Cancelling in-flight requests would be cleaner, but the network helper API may not support it, and this works in the handler alone. Everything runs on the main thread, so the counter needs no synchronization.

An edge case: when a stale response is dropped, the pull-to-refresh is left to the newer response, which also handles the progress dialog. Separately, the empty-data branch of `doSucessList` hides the list and shows `no_data_view` but never calls `order_list.onRefreshComplete()`. I'll add that call so the spinner stops. I'll also set `isWuXiao` from the intent extra "isWuXiao" (default false) before `loadTitle()`, so callers can preselect that mode. A test should fire two loads, deliver the first response last, and confirm it's ignored. It should also confirm that an empty result ends refreshing.